The type for a polling answer is being renamed from AnswerOption to PollingAnswer. TypedEntry and the other entry classes still take AnswerOption in their constructors, so they no longer match the renamed type. Callers should pass PollingAnswer to every entry constructor so the entity package compiles and reads consistently.

TypedEntry imports com.belrozo.videobox.AnswerOption and takes it as the nullable data parameter in two constructors, one with a title and data and one that also takes a key. Both pass it straight to super with itemType 21. The type is now called PollingAnswer, so the import and both parameter types need the new name. Nothing else changes: the no-data constructor, itemType 21, and the null key passed to super in the two-argument form all stay as they are. I am keeping the type change simple rather than adding an adapter or overloads that accept both names, since a pure rename does not need that.

The same change applies to the sibling entries: BasicEntry, PlainEntry, ToggleEntry, DimensionEntry, CaptionEntry, DefaultEntry, QuestionEntry, ValuesEntry and OptionsEntry. BaseEntry's constructor probably needs the same parameter type, and I still need to check it and any callers. A compile of the whole project is the real test. A small unit test could also build a TypedEntry with a PollingAnswer and check that itemType is 21.